The cart page shows a total that equals the subtotal: with $9.00 of items at the downtown store, both rows read $9.00, so the current location's sales tax never reaches the total. The total should apply the tax rate of the store the user has chosen, and should follow it when the user switches stores. This matters because the cart total is what customers see before checkout. The cart tests should also check quantities and totals through the real cart page in the main screen, not through a view model assembled by hand, so this wiring gets covered.

The cart test has two cases today. The first builds a CartViewModel by hand, copying what the view model factory does for the cart kind: it sets the repository, state, cartStore, stockCache and the live data fields, and registers the model as a store listener. It then calls loadStock, addItem, decrementItem and removeItem directly and reads messages, totals and cartItems. The second case drives the real page. It saves two items, sets "loc-downtown" as the current location, opens MainActivity, selects nav_cart and waits for the CartFragment adapter. It then clicks plus and remove and expects "$9.00" for both subtotal and total before going on to checkout.

That expectation of equal subtotal and total is the symptom. CartStore has one taxRate that defaults to 0.0, and as far as I can tell nothing sets it from the chosen location, so the total never includes tax. I plan to have CartStore keep each location's rate by uuid as the repository saves the server's location list, and use the current location's rate. When setCurrentLocation runs, the store switches to the rate of the newly current location. I am not pushing the rate in from the cart view model or the fragment. The repository is the one place that sees both the location list and the current selection, and the store is what totals are computed from, so the checkout paths that read getCartTotal pick up the same rate.

There is an ordering edge case. If setCurrentLocation runs before the location list has been saved, the map has no rate for that uuid and useTaxRateOf falls back to 0.0. When the list is saved later, the location flagged current sets taxRate again, so the rate should settle either way. A location with no taxRate also gives 0.0. In the test, the current location is set before MainActivity starts. The right rate therefore probably arrives when the locations load, and I need to check that this happens before the totals are read.

For the tests, the hand-built view model has to go. It copies the factory's wiring, so it could pass while the real page is broken, and it would never see a tax rate that the repository sets. I'll pull the page setup from the second test into a shared cartPage helper. It saves the items, picks loc-downtown, opens the cart in MainActivity, waits until the adapter count matches, and returns the activity and fragment. A small row extension on CartFragment looks up the view holder in the list. Both tests then use the helper.

The stock test becomes quantitiesStayWithinStockAndNeverBelowOne. It starts with 3 cakes and 1 burger, and it waits until StockCache has the cake's stock so the plus click is checked against real stock. Clicking plus on the cake should post "you can't add more, out of stock" and leave the quantity at 3. Clicking minus on the burger at quantity 1 should leave it at 1. Removal and clearing are already covered through the page by the second test, so I drop them from this one.

In the checkout-path test, the subtotal stays $9.00 and the total becomes $9.80. That rounds 9.00 plus 8.875% tax, which is probably the downtown fixture's rate. That single assertion pins the fix: the total rows must follow the current store's tax, not just the items.